The drift-bottle screen (PlpActivity) can't be built or exercised. Its view-binding class, and the activity itself, refer to helpers under unclear short names (butterknife.b.b, c_2.c, c_2.b, methods called a) that don't match the binding library's public API. The same holds for Glide, the BaseQuickAdapter, QMUI and RecyclerView calls. The screen should bind its background, mood grid, date field, content field and back image, and wire both the throw-bottle and pick-up-bottle buttons to onClick, using the library's documented API. That way the screen compiles and its throw and pick-up flows can be covered by tests.

Today PlpActivity_ViewBinding looks up bg, rv, et_time, et_content and back_img through c_2.c, and the two buttons through c_2.b. It attaches listeners of type b that override a(View), and the Unbinder method is also called a(). None of those names belong to ButterKnife's public surface. The Unbinder interface expects unbind(), so the class neither satisfies its interface nor resolves its imports. The activity's @BindView annotations also carry no id, so nothing ties a field to its view.

The fix is to speak ButterKnife's real API. Utils.findRequiredViewAsType replaces the typed field lookups, keeping the same ids, description strings and classes. Utils.findRequiredView replaces the button lookups. DebouncingOnClickListener with doClick(View) replaces the listeners, and unbind() becomes the override. I'm keeping the hand-written binding class rather than switching to findViewById in the activity. The activity already relies on @BindView and @OnClick, and the binding class keeps the fangPingziBtnView and laopingziBtnView references that unbind clears. Both buttons still forward to the same target.onClick, which tells them apart by view id.

Other files have to match. PlpActivity needs ids in its @BindView annotations and Glide.with(...).load(...).into(...) in place of the short-named chain. The adapter calls become setNewInstance, setOnItemClickListener with onItemClick, and getItem. Spacing uses QMUIDisplayHelper.dp2px, and the dialog becomes QMUIDialog. GridSpacingItemDecoration has to extend RecyclerView.ItemDecoration and take RecyclerView.State. Otherwise its getItemOffsets no longer overrides anything.

DebouncingOnClickListener drops a second click that arrives before its reset runs on the main thread. A test that taps buttons in quick succession probably needs the looper idled between taps. A test should pin down both flows from the home entry. Throwing with empty content shows "请输入想说的事情" and no dialog. Throwing with content, a mood tapped in the grid and a picked date stores one PlpModel with that content, mood, date, month and day. Tapping pick-up with no rows shows "暂无瓶子". After a row is saved, pick-up shows it with its weekday and mood.